The endpoint used to validate in-app purchases is fixed inside the request class, so pointing the app at a different validation server means editing Java code. The address should come from app resources, so it can be changed or varied per build without touching the request logic.

Right now `PurchaseValidationRequest` calls `super` with method 1 (POST) and a literal URL baked into its constructor. Every caller, including the token check in `BaseCalendarActivity` and the one in `EsahcrupHelper`, gets that same address with no way to override it. The request class has no `Context`, so it cannot look up a resource on its own. I'd rather not add a `Context` parameter just for that. The simpler route is to take the URL as a new first constructor argument and have each caller pass `getString(R.string.purchase_verifier)`, since both callers are Activities and already have resources at hand.

Changing the signature means every construction site has to be updated, or the build breaks. That failure is useful, because it shows me which callers I've missed. The new string resource has to exist in every resource set the app builds with, and it should probably be marked non-translatable. A test should confirm that the request reports the passed-in URL from `getUrl()`, still uses POST, and builds the same params map as before.